When a process instance is deleted, for example after it finishes, the open task list is not told, so the row stays on screen until the list reloads. A later sync can also bring the finished instance back. The server still reports instances that have already finished, and the store stores them again as new ones and queues their continue resource for download. Once a process finishes and is removed, it should leave the inbox lists at once and stay gone after the next sync.

Today ProcessInstanceStore.delete runs a transaction that removes the instance together with its continue actions and resource, and then it returns. Other store operations post inbox events on the eventBus, such as added and updated events, but deletion posts nothing. Any list that keeps its rows in memory has no way to learn the row is gone. The other problem is in saveServerItems. It looks up each server item by server id, and an unknown id counts as an insert. So an instance that the app has already deleted because it finished is recreated on the next sync and added to the download list, even though the server still marks it finished.

For the first problem I post an InboxItemDeletedEvent carrying TYPE and the instance id. I post it after runInTx completes, not inside the Runnable, so subscribers never see the event for a deletion that later rolls back. I read the id before the event is built. That should still work after the dao delete, though I should confirm the entity keeps its id. For the second problem I skip any item whose ProcessStatus.valueOf(item.status).isFinished() is true, before the lookup runs. This is simpler than inserting the item and deleting it again. valueOf throws on an unknown or null status, and that aborts the whole sync. I should check that the server only ever sends known status names. I also need to check that the inbox lists actually subscribe to the deleted event and drop the matching row.

A test should finish a task, then check that its row leaves the open list without a reload and does not return after the next sync. For tests that run back to back, the event bus has to start fresh. Screens from the last test are never destroyed and stay subscribed, so they would otherwise receive the new events.